If a user refuses any of the requested permissions on the splash screen, the app shows a toast and then stays stuck on the splash forever. Startup should still go on to the next screen, with the warning shown first, so that users who decline permissions can still use the app.

Right now the RxPermissions callback in SplashActivity runs the flavor hook first and then branches on the result. Only the granted branch calls throughFollowUp, which fetches config and routes. The refused branch only shows the "未授权权限，部分功能不能使用" toast, so nothing ever moves the user off the splash screen. The simplest fix is to keep the toast and call throughFollowUp in the refused branch too. That way the normal path stays exactly as it is, and the flavor hook still runs before the branch with the real boolean. I'll also rewrite the comment that describes staying on the splash.

The existing test, refusedPermissionsKeepTheSplashWithItsToast, asserts the old behaviour, so it has to flip. After the refusal and the settle, it should still check the toast text. It should also check that the next started intent targets LoginActivity and that the splash is finishing. I'll rename the test to match, and the assertFalse import then drops out because nothing uses it.